The lock screen has some gaps that its tests do not catch. Once the centre panel is taken off the window and put back, it stops hearing about new notifications, so the list can go stale. Asking the panel whether it has notifications gives the opposite answer. Launching something from the lock screen itself, when no PIN is set, should open it and also dismiss the lock screen, but the test only launches through the service. I want these behaviours fixed where needed and covered by tests, so the lock screen stays current and gets out of the way.

In CenterView, hasNotifications returns notificationAdapter.isEmpty() directly, so it answers true exactly when the list is empty. That inversion has to go. The screen receiver is released in onDetachedFromWindow. The comment says it is registered from the constructor path, so after a detach and re-attach nothing listens any more. I will call registerScreenReceiver again when the view attaches and leave the release in onDetachedFromWindow. I could instead stop unregistering on detach, but then a view that is gone for good would keep a live receiver. Registering on every attach keeps the pairing symmetric. I still need to check that the constructor-path registration and the attach registration can't leave two live registrations on first attach, or the panel might handle each broadcast twice.

In LockScreenTest, the notification test should find the CenterView as the parent of v_center_notification_recycler. It then drives onDetachedFromWindow and onAttachedToWindow through the Robolectric shadow, posts the three notifications, and asserts the list still has three rows and that center.hasNotifications() is true. The second check would have failed before the fix, so it pins the inversion.

For launching, the test currently calls service.launchIntent. That skips the path a user takes from the lock screen window. I will idle the looper after lock(), take the single window as a RootLayout, and launch from it. With no PIN the expected result is that the activity starts with com.example.LAUNCH and the window list is empty afterwards, which shows the lock screen was dismissed. The wake-lock assertion after it stays as it is. I should also check that RootLayout.launchIntent does unlock in that case before relying on it.